Dialog2 no longer builds against the reworked engine. The engine has renamed its texture-size lookup and its blend setter, and RotateAction now lives in a different package. Other widgets such as MenuPanel, LevelGrid, Screen and TimerBar are being moved over at the same time. Dialog2 needs to build and behave as before on the new API. Its documentation also needs to say correctly when a subclass's onConfirm runs relative to the dismiss animation, because subclass authors depend on that timing.

Dialog2 builds its dialog sprite and the transparent overlay from regions 255 and 256. Each size comes from TextureManager.INSTANCE.getTexture(width, height), and the dialog calls setBlendFunc for alpha blending. The other widgets being migrated now call getSize for that size lookup and setBlendFunction for blending, so Dialog2 has to follow the same names. RotateAction is now imported from the modifier package instead of action. The rest of the action imports keep their action package. These are plain renames with the same arguments, and I don't expect the drawing to change.

The harder part is the comments. centerIn clears the actions and adds a 0.2 s MoveAction with easeOut. It then adds a SequenceAction built from a DismissListener, a WaitAction(0.2f), a DelayAction(0.1f) and a FadeOutAction(0.1f). The current class doc and inline comment say DismissListener is the first step, so onConfirm fires before the dialog fades. Under the new engine, a listener passed first to SequenceAction is probably notified when the sequence ends, not run as a step. That means onConfirm comes after the wait, the delay and the fade-out, 0.4 s of sequence in total. I need to check SequenceAction's constructor to confirm this reading before I rewrite the class doc and the comment. If the reading is wrong, the comments would mislead subclass authors.

I won't reorder the sequence or move the listener elsewhere. The other migrated widgets keep their action layouts, and only the API and the documentation need to change here. A test should check that onConfirm does not run until the fade-out has finished, and that it runs exactly once per centerIn. It should also check that calling centerIn again clears the pending actions, so a stale listener cannot fire.